The current-affairs adapter only accepts a list of non-null entries, but the home screen keeps its filtered list with nullable entries. That list cannot be handed to the adapter directly. The adapter should accept such a list so every screen can use it without copying or casting.

The adapter is declared over a list of non-null CurrentAffairsData and passes that list to CurrentAffairsViewHolder. CurrentAffairsHomeActivity keeps currentAffairsFilterList as a MutableList of nullable CurrentAffairsData. I could call filterNotNull at the call site, but that would shift positions, and the adapter picks each row's layout from the entry at that position. An unchecked cast would hide the mismatch. So I'm widening the adapter's parameter to a list of nullable entries. The view holder gets the same list, so its parameter has to widen too. The list activity builds a non-null list, and because List is covariant it still fits.

A null element is a real case now. I still need to check what getItemViewType and the view holder's binding do with one; the binding probably needs safe calls on the entry. A test should pin down that a list containing a null counts toward the item count and doesn't crash when its view type is chosen or when it is bound.